The view holder in FollowingAdapter still casts every findViewById result by hand, for the name, locality, follow button and avatar views. These casts are noise now that the lookup infers the field type. Drop them so the holder matches the cleanup going on across the other adapters and fragments.

FollowerViewHolder's constructor assigns nameView, localityView, followButton and avatarView by casting itemView.findViewById to TextView or CircleImageView. The generic findViewById infers its return type from the assignment target, so these casts say nothing the field declarations don't already say. The same cleanup is going into ProductsAdapter, ProductDetailFragment and RecordFragment, and MarketAdapter's holder already uses plain lookups. I want this holder to read the same way.

I'm only removing the casts. The IDs stay the same and the assignment order stays the same, and the field types stay as declared. If an ID pointed at a view of the wrong class, the failure would move from an explicit cast to the implicit one at assignment. It would still fail at runtime, so behaviour is unchanged. This relies on the project compiling against an SDK with the generic signature, which the already-converted classes suggest. A build plus a quick look at a bound follower row is enough to check it. No logic changes here that a test would need to cover.